On the word example screen there are several problems. The list jumps to the wrong row when it is supposed to scroll to the friend examples: it lands somewhere based only on how many selected examples there are, and ignores the header and other rows. A change in user rights can reload the list from a stale paging offset. An example-update event can crash when no word or resource is loaded yet. Re-observing the source tag stacks duplicate observers. The screen should scroll to the first friend example and reload cleanly, without crashing or firing twice.

Right now, when needScrollIP is set, the fragment scrolls to the position equal to selectedExamples.size(). That count ignores the adapter's header rows and any rows placed before the friend examples, such as the ad row. So the scroll lands on a selected example or somewhere in the middle instead of at the friend section. The adapter's real position is the header count plus the number of items already in the list before the friend examples were appended. I compute it as SelectedExampleAdapter.getHeaderLayoutCount() plus items.size() minus examples.size(). This assumes items already holds the newly added friend examples at that point, which I need to confirm in the surrounding code. The existing guard stays as it is: skip when findFirstVisibleItemPosition returns NO_POSITION or already equals the target.

The paging comment admits that the user-right event does not reset offset before loadExamples. A rights change rebuilds the list from scratch, so a leftover offset would request a later page as the first one. I reset offset to 0 in that handler, the same way onWordInfoChanged and the update event do, and change the comment to match.

updateExampleSuccess dereferences currentWord without a null check. EventBus can deliver before a word is set, so I add that check. The type 1/3 branch also passes wordResource to loadExamples, even though the user-right handler guards against a null resource. I make that branch conditional on wordResource being non-null instead of passing null through. Types 1 and 3 then do nothing when no resource exists. I think that is acceptable, because the resource load itself will populate the list later.

observeWordFromTag registers a new observer on tabLiveData each time it is called. If it is called more than once, onChanged fires multiple times per emission. Clearing the observers for this owner first is simpler than keeping a flag or holding the observer in a field. Tests should check three things: the scroll target accounts for the header and earlier rows, a rights event after paging requests offset 0, and update events with a null word or resource do not throw.